The remittance integration test for demo01 only checks single-day queries (Grupo1=F) against the deposit account. The date-range form of the query (Grupo1=P, with from and to dates) is never exercised. That leaves range filtering and range paging untested, both when a range returns cheques and when it returns nothing. Coverage is wanted for a shorter range that returns a known set of cheques, and for a range with no remittances that shows the no-results message.

Today the test lists the accounts with FN36 and pages through the cheques deposited in one account, five a page, going back and into detail. Then it runs two single-day queries with Grupo1=F: 14/01/2026 returns only cheque 0009981, and 1/01/2026 lands on remesa_mensaje with "NO EXISTEN REMESAS PARA LA CONSULTA". The period variant, with DiaDesde/MesDesde/AnioDesde and DiaHasta/MesHasta/AnioHasta, is never requested, so a broken range filter would go unnoticed.

I'll add a range query from 10/01/2026 to 25/01/2026 on the same account, CC$00130100020100005678. I follow the "masDatos" link once and assert that the cheques are exactly 0002291, 0004501, 0009981 and 0103199. Before writing that ordered list, I still need to check it against demo01's data and page layout. After the existing empty-day check, I'll add an empty range from 23/01 to 24/01. The day-1 query keeps its remesa_mensaje page assertion. The new empty range also gets the page check and then takes over the final DescripcionError assertion. That way the message text is checked on the range path, and the day path still checks that it reaches the message page.

I'm reusing the existing request style rather than adding helpers. The query strings are just the consultar base plus parameters, and Navegador.enlace already covers paging. The class javadoc should mention the shorter range and the empty range.